Several report screens (vendor, purchase, ledger, customer) use list adapters with opaque names like ListAdapter66vv, ListAdapter66pp and ListAdapter66. They also each have an export method called exportSaleByCatCSV, even though none of them exports sales by category. Readers cannot tell what these pieces display or export. The names should say which records each adapter shows and what each export covers, with no change in behaviour.

In VendorReport, the adaptercategory field is a ListAdapter66vv built over bydaylist55, the list of Vendor rows loaded through dbservice. The export button's click listener is attached by exportSaleByCatCSV, and nothing is written until the button is pressed. That name looks copied from a sales-by-category screen. Its own parameter is still called btnexportsalesbycategory2. The same copied names turn up in PurchaseReport, LadgerAllProductReport and CustomerReport. There, several unrelated adapters share the name ListAdapter66vv, which is confusing even though they are probably separate classes. I'll rename the vendor adapter to VendorListAdapter, the class in its own file, and the export method to exportVendorsCSV.

The purchase, ledger and customer adapters and exporters get names for what they hold or export, including the purchase-detail adapter ListAdapter66pp. I'm keeping this to pure renames. Leaving the names alone and documenting them would not fix the ambiguity. Merging the adapters is not an option either, because each one binds a different bean. Each rename has to reach the field declaration, every constructor call and the class itself. For PurchaseReport that includes the one inside the detail dialog. Any other references in the project still need a look. No new test is needed, and a build plus a check that each report list and export button still behave the same should do.